The database migrator interface now describes its version information and previous-migration link as methods rather than properties, and the existing migration classes no longer match that contract. Every migrator should conform again so the build compiles and upgrades behave exactly as before.

Each migrator, including MigrateV127ToV128, overrides targetVersion, migratedVersion and previousMigration as Kotlin vals. Some use getters, some use initializers. applyMigration returns the migratedVersion property. With IDbMigrator now exposing these as methods (probably so it can be used or declared from Java), a Kotlin val cannot override them. Each class therefore has to override them as functions returning the same constants. Keeping property syntax is not an option, because it is the interface that dictates the form. While I'm at it, I normalize the return type of the previous-migration accessor to IDbMigrator?. Several classes declare it as Nothing?, and MigrateV130ToV131 gets Nothing? by inference from a bare null. An explicit nullable interface type is clearer and matches the declared contract.

The version numbers and SQL stay identical. Only the accessor form changes, and applyMigration now returns the method result. This has to cover every migrator, not just the ones I touch first, so I still need to check the remaining classes and any code that reads these values. A test should pin each migrator's target and migrated versions. It should also confirm that applyMigration returns the migrated version and that the previous-migration link is still null.